The skin-detector upgrade screen swaps its content area between the introduction and progress fragments through one-letter FragmentTransaction methods, `b` and `f`. Their meaning is unclear, and they are probably not the support library's public API. Switching fragments should use the standard, readable calls so the screen keeps building and keeps working.

In SkinDetectorUpgradeActivity, two methods build a FragmentTransaction from getSupportFragmentManager(). One shows the lazily created UpgradeIntroduceFragment and the other shows the UpgradeProgressFragment, both in skin_detector_upgrade_content_rl and tagged with the class's simple name. Each calls `b(...)` with the container id, the fragment and the tag, then calls `f()`. The argument shape and the fact that only one fragment should occupy the container suggest `b` means replace and `f` means commit. I'll switch to `replace` and `commit` with the same arguments. I'm choosing `replace` over `add` because the screen moves between the two fragments in the same container and shouldn't stack them. I'm keeping plain `commit` rather than a state-loss variant because the current behaviour seems to be an ordinary commit. The analytics event after showing the progress fragment stays as it is.

Other files probably use the same one-letter calls and need a look. A test should check that each path leaves exactly one fragment in the container, found by its expected tag.